The pickup schedule (ZenriFen) effects no longer fit the shared paging, repository and store APIs. Other screens and the fragment have already moved to the new names, so this screen falls out of step and probably fails to build. Pending and scheduled order lists should load page by page again, and the effects should be dispatched through the standard effect entry point. A delivered-order broadcast should go out only when there is actually a delivered order to report.

Right now `createPagedList` hands each loaded page back through `list::setLoadedPage`. The carts controller now uses `addPage` on its page source, and its import aliases `app.data.observable.PageSource` as `PageReceiver`, so I use `addPage` here too. The loader references `repository::getForPendingPickupOrders` and `repository::getForScheduledPickupOrders`. I switch pending to `loadSearchResults` and scheduled to `loadDefaultOrdersPage`. I still need to check that these fit the `(offset, limit, callback)` loader shape. The comment above the PagedList still says `setLoadedPage`, so it probably needs updating.

The dispatch method is declared as `override fun apply2`. That does not match the `AsyncEffect` entry point the store calls. I rename it to `apply` instead of adding a forwarding wrapper, because a second name would only invite the same drift. The fragment now reads `ZenriFenStoreHolder.store` and sends `RefreshOrders`, `OrderClicked` and `OrderDeliveryMarked`. The `when` inside `apply` probably has to match those intent names, which still needs a look.

In the delivery-marked success path, `orderDelivered` can be null. Passing it straight into `BroadcastAction.OrderDelivered` is wrong, so I wrap the broadcast in `?.let`. The reload still starts before the broadcast, and a null result now just skips the broadcast.

Tests should check three things. Each view type's PagedList calls the right repository method with the offset and limit it is given. Pages arrive through `addPage`. A null delivered order triggers the reload but no broadcast.